The long-click handler for the grace list is hard to read. Its callback parameters have vague names (arg1, which, arg3), and it declares two locals that do nothing: an unused copy of KidoGraceListAct.DEFAULT_FLAG and a redundant alias of the activity field. Clean it up so the code says what it means, with behaviour unchanged.

Today onItemLongClick takes parameters named adapter, arg1, which and arg3. It stores KidoGraceListAct.DEFAULT_FLAG in a local flag that is never read, and copies this.act into a local act that only shadows the field. It then builds an AlertDialog that asks whether to delete the item. The positive button gets a GraceDeleteListener for the act and the clicked index, and the negative button gets DialogDismissListener(1). I rename the parameters to view, position and id to match the AdapterView callback, pass position to GraceDeleteListener, and drop both dead locals. The dialog text, the listeners and the flow stay the same.

Removing the shadowing local is safe because the field holds the same reference. Reading DEFAULT_FLAG has no effect unless the class has static initialisation side effects, which is unlikely but worth a glance. Sibling listeners get the same cleanup elsewhere. A test should check that a long click still builds the dialog with the same text and deletes the item at the pressed position.